The attachments plugin exposes a file-info factory and an attachment-model mapper factory, but both are empty features with nothing to call. Disk's buffer documents provider needs to turn the core's file info into attachment models. Pickers need file info built from locally picked files so those files can be attached. Both capabilities should be declared in the public attachments API and provided by the plugin, so other modules can depend on them.

Right now AttachmentsPlugin builds fileInfoFactory and attachmentModelMapperFactory as bare anonymous objects of marker interfaces, so nothing useful can be obtained from them. I'll give FileInfoFactory a createFromSbisFiles method, taking picked local files and a compressImages flag and returning a list of FileInfo. I'll give AttachmentModelMapperFactory a method that creates a mapper from FileInfoViewModel to AttachmentModel. The plugin keeps its existing private fields and pattern. The file-info factory becomes an internal FileInfoFactoryImpl instance. The mapper factory stays an anonymous object that now just returns a new mapper implementation, which keeps the change small.

In the factory, the name comes from the URI's last path segment and falls back to the raw string. The size is read only when the path points to an existing file, otherwise it is null. compressImages does not change the info, because the core compresses on upload. In the mapper, a missing attachId gets the nil UUID, the model is always treated as a file and never a folder, and previewParams go under a zero height meaning the original size. The disk buffer provider will inject the mapper, so its DI graph probably needs a binding for the factory's output, and that still needs a look. Tests should pin down the name and size fallbacks, the nil-id substitution, and that accessDenied, malware and encrypted carry over into the state.